The preview test helpers can only count how many works the home page's 全部 or 已发布 list holds. A test cannot tell whether a particular new work shows up there, whether the list reloaded after a work was made, or which key a new work's audio was stored under. Every generated work is also titled the same way, so a match on row text cannot tell works apart. I want helpers that let tests check these lists by the text they show, see reloads as they happen, give the audio key, and title sentences with a chosen word.

Today `Previews.listed` finds the `MyTransDuckListFragment` or `MyPublishedTransDuckListFragment`, takes the adapter of its `R.id.recycler_view`, and returns `itemCount`, or 0 when the fragment is missing. Its comment explains why it reads the adapter: under the preview the list is hidden, so its rows are not laid out. A count proves little for publish and leave-home tests. They need to know that the work they just made, with its own title, is the row the user sees. The publish test has been printing the published count and the screen texts instead of asserting on them, which shows the gap.

I am replacing the count with the texts the list shows, read through `AppHost.visibleTexts` on the recycler view, and returning an empty list when the fragment is absent. Visible texts exist only once the home page is on screen and its rows are laid out. Callers therefore have to wait until `TempHomePageFragment` is on top, and should poll with `waitFor`, because the rows arrive after a sync. The lookup moves into a private `list` that returns the `RecyclerView`, so the text reader and the new reload watcher share one path to the right fragment.

For reloads I register an `AdapterDataObserver` on the 全部 list's adapter and count `onChanged` calls in an `AtomicInteger`, which the test can poll. It only counts full data-set changes. If the adapter refreshes with range notifications, this misses them, so I still need to check how the list adapter reloads. The watcher uses `!!` on both the list and its adapter on purpose. Calling it before the home page exists is a test mistake and should fail loudly. It also has to be registered before the work is opened, or an early reload slips past it.

`openNewWork` builds the upload key inline as "audio/" plus the file name. I am moving that into `audioKey(path)` so a test can look up the saved work, for example through `WordDanceRepository.findById`, with exactly the key the preview was given. Otherwise a test would have to repeat the formula and could quietly drift from it.

`sentences(n)` always produces "第k句话". I am adding a `word` parameter that defaults to "句话", so existing callers get the same text. The interpolation becomes "第$it$word". A test that leaves a work and expects its row can then use a distinct word such as "次离开". That way the expected text cannot be confused with another work's row that has the default titles, which could probably happen when several works exist. I am also sorting the import block, since it is already being touched.

The helpers need tests that depend on them. `playTheWork` should watch the list before opening the work, then wait for the work to be stored under its audio key and for at least one reload. The leave-home test should wait for its distinctly worded row in the 全部 list's texts. The publish test should drop its prints, assert the remote title, status and video URL, and wait for the new title among the 已发布 list's texts. `listed` has no remaining caller after that, and I still need to confirm none elsewhere uses it.